The object that holds the shared composable slots for the study screens gives every entry an opaque backtick-quoted numeric name, such as `lambda$1969492173`. Anyone reading a call site like `content = StudySlots.`lambda$_720442282`` has to jump to the definition to learn that it is just a Cancel label. This makes the screens hard to review, and it is easy to pick the wrong slot. Each slot should have a name that says what it renders and where it is used. Behaviour, text and layout must stay exactly the same.

The object holds about thirty `internal val` composable lambdas. Most have a `RowScope` receiver and render a single `Text(txt.something)` for a button's content slot. A few are plain `() -> Unit` slots for icons, a placeholder, a field label and a tab-row divider. Others have a `LazyItemScope` receiver and render list items: the spinner box, the three found headings, the decks-not-searched note and the alerts header. Every one is named `lambda$` plus a number, sometimes with an underscore. Call sites in the study screens read them through `StudySlots`, so names like `StudySlots.`lambda$812696617`` tell a reader nothing. The numbers follow no pattern I can use, so the name of a slot is no help in finding it.

The fix is a rename only. Each slot gets a name taken from what it shows, plus a suffix for its role: `Label` for button content, `Icon`, `Heading`, `Note`, `Divider`, `Text`. So I get `retryLabel`, `allNewsLabel`, `tabRowDivider`, `searchPlaceholderText`, `foundDecksHeading`, `decksNotSearchedNote`, `alertsHeader` and so on. The bodies, receiver types and KDoc comments stay as they are. That means the Ink versus Muted difference between `searchButtonIcon` and `searchFieldIcon` is kept, and so are the `Edge` padding on `loadingSpinner` and the heading semantics on `alertsHeader`.

The code itself hints at a bigger cleanup. Three slots render `txt.tryAgain`, two render `txt.done`, and the comments point out that a label change has to be made in each copy. Folding them into one `tryAgainLabel` and one `doneLabel` is tempting. I'm not doing that here. The comments describe them as separate instances, and merging them would turn a rename into a change of which object each button receives. So I name each copy after where it is used. The one in `ReaderPage` becomes `readerDoneLabel` and the one in `ReportForm`'s sent branch becomes `reportDoneLabel`. One tryAgain copy is used by `TagsForm` when exams are not fetched, so it becomes `examsTryAgainLabel`. The other two go by the month-period branch of `AllNews`. From their order and the comment they are probably the failed and offline cases, so `monthFailedTryAgainLabel` and `monthOfflineTryAgainLabel`. I still need to confirm that against the actual branches before I settle those two names. The same goes for `stateNewsText`, which I think is the label of the read-only field in `TagsForm`.

Every reference has to move in the same step, or the build breaks. That covers `StudyHome` (search icon, retry, read today again, all news, my tags), `TagsForm` (exams try again, the field label and probably `changeLabel`), `ReaderPage`, `QuickCheck`, `ReportForm`'s done, sign in, not now and cancel, and `AllNews` with its divider, month labels, spinner, show more and the search-screen slots. Once that's done, a project-wide search for `lambda$` should find nothing.

A few things can go wrong. A `RowScope` slot has to be used only where a `RowScope` content slot is expected, and a `LazyItemScope` one only where a lazy item is expected. The rename does not touch the types, so the compiler keeps enforcing this. Two names must not collide, which matters most for the duplicated labels. And since the values are still shared singletons, the same instance is passed on every recomposition, just as before.

For tests, a compile is the main check. Beyond that, a UI test for each screen should confirm that each button shows the same string as before: Retry, My tags, Cancel, Sign in and the rest. This catches any slot wired to the wrong call site during the rename, especially between the look-alike tryAgain and done copies.